The order jobs test suite includes a scenario that uploads a customs document for an order by taking a photo with the camera. To simulate the camera, the test must grant a storage permission, turn the app's requested output Uri into a real file path under external storage, and write an image there itself. That ties the suite to how the camera output location happens to be built and where the test environment keeps external storage. The camera-upload scenario should be dropped from the order jobs tests, leaving the other order scenarios unchanged.

The test `uploadCustomsDocumentFromTheCamera` signs in, grants `WRITE_EXTERNAL_STORAGE` through the shadow application, and opens order 30001002. It waits for the document row to show the missing-document header and taps the upload button. It checks that the doc type spinner settles on "Passport", opens `ImageChooserFragment`, and picks the camera layout. Then it takes the next activity started for a result, checks that its action is `ACTION_IMAGE_CAPTURE`, and reads the `EXTRA_OUTPUT` Uri. It builds a file under `Environment.getExternalStorageDirectory()` by removing a literal "/external/" prefix from the Uri path, writes a 40 by 30 PNG there, and returns RESULT_OK. After that it starts `CBTDocUploadService` by hand from the started service intent and waits for the "uploaded and under moderation" header, both in the current view and after reopening the order.

The weak part is the camera step. The test guesses at the layout of the Uri the app builds and at how that maps onto the test's external storage directory. If the app changes how it creates the output location, for example by switching to a FileProvider or a MediaStore insert with a different path shape, the `substring("/external/".length())` call breaks or writes the photo somewhere the app never reads. The test would then fail even though the upload works. The permission grant is also there only for this test, and it binds the test to a storage model that newer platform levels do not use in the same way.

I could rewrite the camera simulation to find where the app expects the image in a more general way. That would still tie the test to camera internals the suite does not own, and the rewrite would need its own checking. I am removing the scenario completely. I am not turning it into an ignored test, because a disabled test that nobody maintains is worse than no test.

Once the method is gone, some imports are no longer used. `Manifest` was only used for the permission grant, `MediaStore` only for the action and extra names, and `ImageChooserFragment` only to find the chooser screen. Those three imports go. `Activity`, `Intent`, `Uri`, `Dialog`, `DialogInterface`, `Spanned` and `ClickableSpan` stay in the import block. I still need to check whether `OutputStream`, `ImageIO`, `BufferedImage`, `Spinner`, `Robolectric` and `CBTDocUploadService` are used by other tests in this class. If they are not, they become unused imports as well and should go. If something like a gallery-upload test still uses them, they stay.

The helper `documentRow` and anything else the removed test relied on may also lose their last caller. I need to check that before deleting them. The surrounding tests, such as the self-return test ending just above the removed one, must stay unchanged. The class must still compile cleanly, with the closing brace of the preceding method kept in place.

No new test is needed for this change. What the suite should still guarantee is that the remaining order scenarios, including any other document-upload path, run without the external-storage permission grant. It should also not lose coverage of the upload service and the moderation status text if another test exercises them. Whether the camera upload path needs coverage again later, in a way that does not depend on the shape of the output Uri, is a separate question.